Each adapter test class (Beizi, Meishu, Baidu and others) carries its own copy of the same helpers. One is a proxy-based fake TopOn listener that records callback names. The other drives Robolectric's main looper, either with a bare idle or with an idleFor of some seconds. The copies have already drifted: Meishu records only method names, while Beizi and Baidu also record a second argument. Each test also imports and calls the Robolectric looper API in its own way. The tests should share one set of steps so they read alike and stay in step.

In this Beizi test, `topOn(Class)` builds a `Proxy` that appends the method name to the instance field `log`. When a callback has exactly two arguments, it also appends a space and the second argument. The test drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` after load, after show and in `startGame`. After the click it uses `idleFor(Duration.ofSeconds(5))`. The Meishu and Baidu tests repeat these pieces with small differences, so the same behaviour is spread across files.

I'm moving both pieces into a shared `com.yb.adsdk.Steps` class with static helpers. `topOn` can't reach each test's `log` field from a static helper, so it takes the list as a parameter: `topOn(ATCustomLoadListener.class, log)`. The looper gets a single `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))`. With that, `idle(0)` replaces the plain idle calls and `idle(5000)` replaces the five-second wait. One method with a duration is simpler than keeping both `idle()` and `idleFor`. I'm assuming `idleFor` with zero runs the tasks that are already due, as `idle()` did, but that still needs a check. Once this is done, the `Looper`, `shadowOf`, `Proxy` and `Duration` imports leave this file.

The shared `topOn` has to pick one recording format. Meishu logs bare names; Beizi and Baidu add the second argument for two-argument callbacks. The Beizi expectation is only bare names ("onAdCacheLoaded", "onSplashAdShow", "onSplashAdClicked", "onSplashAdDismiss"). That means none of the calls it records here seem to carry two arguments, or the shared format is bare names. I still need to settle this inside `Steps`, and check each suite's expected strings against the format I choose. Baidu's setup also differs: its `InitManager`/`InitUtils`/`buildActivity` start-up moves into a shared `laterRun` step. Beizi keeps calling `Robolectric.buildActivity(...).setup()` directly.

The tests themselves should keep pinning down the same facts. The splash is ready after load. A click followed by the five-second wait empties the container. The log holds exactly the four expected callbacks in order. If moving to `Steps` changes when looper tasks run or what gets written to `log`, this expectation will catch it.